The zip export code names its second string argument `manifestDataJsonString`, but callers pass an auth token there. That value ends up in the manifest DTO as a token, not as manifest JSON. The misleading name makes it easy to pass the wrong thing. The parameter should be named for what it holds, with export behavior unchanged.

Today `createZipFile` takes `logsDataJsonString`, `manifestDataJsonString`, `password` and `areLogs`. It passes the second value to `createManifestFile`, and that method hands it to the `ManifestFileDto` constructor as the first argument, next to the data archive file name, `areLogs`, `manifestVersion` and `time.now()`. The value is not parsed or merged as JSON anywhere in this path. It is stored in the DTO and serialized with Gson. So the name "manifest data JSON" is wrong, and the value is an auth token. `ZipFileExporter` carries the same misleading name, so I will rename it there too and update its call to `createZipFile`.

This is a rename only. Argument order and types stay the same, so no caller needs reordering, and the manifest JSON written to disk does not change. I am not changing the DTO field itself. I should probably check that the `ManifestFileDto` constructor parameter agrees with the new name. A test should confirm that the token passed to `createZipFile` appears unchanged in the generated manifest file for both the logs and photos cases.